When a regular premium arrives that matches no existing series, the new series row it starts in regularseries carries over fields such as endFirstYearDate from the series record that was last read. The new series should begin clean, with no first-year end date, so the series data stays correct.

In updateSeriesRp, the series-number lookup reads existing regularseries rows into srec. When no series matches the premium amount, the code increments maxvalue and reuses srec for the insert. It sets policyNo, seriesNo and seriesAtPremium, but every field it does not set keeps whatever the last read left behind. So endFirstYearDate from series 00000001 leaks into series 00000002. The fix is to reset the record with srec.set('0') before filling it. I prefer that over explicitly zeroing endFirstYearDate, because it also covers any other column that should not carry over. I should check that the later field sets still fill everything the new row needs.

The test seeds series 00000001 with seriesAtPremium 12000 and endFirstYearDate 25680114. It then pays premiums of 1000 and 500 through updateSeriesRp. The assertion pins the resulting rows: exactly 00000001 with 25680114, and 00000002 with 00000000. That confirms the existing series is untouched and the new series has a zeroed date.